Several Compose screens and helpers pass resource IDs as bare integers, such as 2131427464 or 2130968606, to string, drawable and font lookups. Examples are the block card's full-day and "until" subtitles, the support text and copy label, the device-code line, the "show less" toggle, the report bar labels and the period chart caption. Nobody can tell which resource a number means. The build assigns these values, so they can shift when resources are added or removed, and a screen would then quietly show the wrong text or icon. Every lookup should name its resource and keep showing exactly what it shows today.

Right now every resource lookup in this file takes an integer literal. AppointmentComponents.showIconLabel gets values like 2130968606 and 2130968614. Strings.get, l71.Z and l71.a0 get values in the 2131427xxx range, sometimes with format arguments such as details.block.fim, licenca.id or the formatArgs array filled from Bars.share. The code works only while each literal still equals the ID the resource compiler gives that resource. Nothing ties the number to a name, so a reader has to look up the resource table to learn that, for example, the row's subtitle is the "full day" text.

That is the real problem. Resource IDs are generated at build time, and adding or removing a string or drawable can renumber its neighbours. After that, a literal like 2131427850 could point at some other string. A format string with a different placeholder count could then fail, or the screen would show unrelated text, and the compiler would not object. Using the generated R constants fixes both issues. The reference tracks the resource across rebuilds, and an unknown name fails the build.

I could define local named int constants holding the same numbers. That helps readability but keeps the fragility, because the numbers can still go stale. R.string, R.drawable and R.font are the generated source of truth, so I'll use them directly. The surrounding calls stay as they are: the composer group calls (d0, q, X), the modifiers, the colours, the flag arguments like 432 and 131066, and the argument lists passed to the formatters. Only the first argument of each lookup changes.

The risk is in the mapping, not the syntax. I need to confirm, against the current resource table, that each literal resolves to the name I'm writing, so behaviour stays identical. That covers 2131427464 as dia_inteiro, 2131427369 as bloqueio_ate, 2131427836 and 2131427834 as suporte_texto and suporte_copiar, 2131427593 as codigo_aparelho, and 2131427696 as mostrar_menos. It also covers 2131427495, 2131427405, 2131427850 and 2131427507 as faltas_periodo, cancelados, taxa_faltas and fiado, 2131427722 as no_periodo, and the drawables ic_bloqueio and ic_selo. The formatted strings need extra care. bloqueio_ate must still take one argument, taxa_faltas still takes formatArgs, and codigo_aparelho still takes the id array. If I swap two adjacent IDs, the argument count may still fit, so the error would not show on its own. The R class also has to resolve from this package, which probably means adding an import.

The same literal style appears elsewhere, so the sweep should cover it too. That includes ComposeSwitchLambda's swipe icons and gesture labels and its empty-day caption, PdfReport's font lookups (texto, texto_negrito, titulo_semibold) and its report strings, and AppointmentDetailLambda's headings. fiado is used both here and in PdfReport, and the two uses should resolve to the same constant. Once the sweep is done, I'll search the project for any remaining integer literals in the generated-ID range passed to string, drawable or font helpers.

For verification, a Compose UI test should render the block row in both isFullDay states and check that the subtitle matches the dia_inteiro text or the bloqueio_ate text with the end time. It should also check the support block's two texts, the expanded "show less" label, and the report bars and summary. A lint-style check that flags numeric resource arguments would catch any return to literals better than a one-off review.